The list-loading background task on the site and app stats screen is hard to follow because its names are misleading or meaningless. The value it returns to signal a failed run is called `groupid`, the formatted eCPM is kept in a variable called `entry_id`, and the response lines, the current line and its split fields are called `ly`, `ll` and `ddd`. Anyone reading or maintaining the parsing code has to work out what each of these holds. I want names that say what the values are, with the comments to match. The screen's behaviour must stay exactly the same.

Today `GetSitesList` reads the HTTP response into a list named `ly`. It walks that list with an index. Each entry goes into `ll` and is split on commas into `ddd`. For every line after the first, it builds a `Stats_Continent_ad_units` from fields 0, 2, 4 and 6. A string field `groupid` starts at "0" and is set to "1" when either catch block fires. It is returned from `doInBackground`, and `onPostExecute` compares it to "1" to show the "No Data Found.." toast. The names make this harder to read than it needs to be. `groupid` has nothing to do with groups; it is a failure flag. `entry_id` is first set from field 0 and then overwritten with field 4 formatted to two decimals, which is the eCPM. The comments already have to explain that mismatch.

The cause is purely one of naming, so the fix is a rename. `groupid` becomes `failed`, `ly` becomes `lines`, `ll` becomes `row`, `ddd` becomes `fields`, and `entry_id` becomes `ecpm`. The comments that name these variables need updating to match, including the one about a non-200 status leaving the flag at "0", the one about the catch block marking a failed run, the one in `onPostExecute`, and the note that the eCPM variable ends up holding field 4. The `Stats_Continent_ad_units` constructor call keeps the same argument order. Only the name of the third argument changes, so the mapping the comment describes still holds.

The code suggests a tempting next step: turning the flag into a boolean, since it only ever holds "0" or "1". I am not doing that here. The task is declared with `String` as its result type and `onPostExecute` uses `equals("1")`. Changing the type would mean touching the generic parameters and the post-execute signature. That widens a readability change into a behavioural one. Keeping the string values, but under an honest name, preserves every code path exactly.

For the same reason I leave the parsing logic itself alone. That includes the eight `data.add` calls per line, the `Integer.parseInt` on field 2, the `DecimalFormat("0.00")` formatting with its fallback to the raw text, and the loop bound `i<=lines.size()-1`. Any change in how rows are accepted or rejected belongs in its own change, where it can be reviewed as a behaviour change.

A few things still need a check while renaming. `failed` is a field of the inner class. I should confirm that nothing in the enclosing activity or elsewhere in the task already uses that name, or depends on a field called `groupid`, for example through a subclass or reflection. That is probably not the case, but it is worth a search. Inside `doInBackground`, the new local `lines` sits next to the existing `line` used by the read loop. They differ by one letter, so I need to make sure every reference picks the intended one: `line` for `readLine`, `lines` for the list and the `System.out.println`. The same goes for `row` and `fields`, which must not collide with any other local in that method.

A test should pin down that the observable behaviour is unchanged. Feed a 200 response with a header line and data lines, and check that `continentList` gets one entry per data line. Each entry should carry field 0 as the name, field 2 re-printed as an integer, field 4 formatted to two decimals and field 6 formatted likewise. A line with a non-integer field 2, or fewer than eight fields, should leave earlier rows in the list and return "1", so the toast appears. A non-200 status should return "0" with no rows.